The video screen's composable pieces are being gathered into one components holder. The player screen still calls the old holder under the old entry-point names, and still builds its state callbacks with the old action class. Until the screen points at the new home, it stays tied to code that is going away, and the build breaks once that code is gone. I want the player screen to draw the same parts as today: the live/video area, the filter and search bar, and the loading, error and grid states. It should use the same callbacks, composer keys and flags, and only the component references and the action class it constructs should change.

Right now the screen's body builds a handful of remembered callbacks through composer.Q and composer.n0, then calls static composables on VideoScreenKt. First it renders LiveStreamSection with the player, the VodUiState, the live video and seven callbacks. Then it renders CategoryFilterBar with the categories, the selected category id and the search query. Last, it picks one of three branches: LoadingState when isLoading is set and videos is empty, ErrorState when errorMessage is non-null and videos is empty, and VideoGrid otherwise. Two of the remembered callbacks are UiStateAction instances, one built as (state, playerViewModel) and the other as (playerViewModel, state).

The reason for the work is that these composables are moving into a consolidated holder, VideoScreenComponents, under new names. LiveStreamSection becomes VideoContent, CategoryFilterBar becomes CommentSection, LoadingState becomes LoadingIndicator, ErrorState becomes ErrorRetry and VideoGrid becomes CommentList. The state callbacks are now built with LiveVideoAction. Several of the new names describe the content differently from the old ones. Why they were chosen is unclear to me, so I will match them by signature and position, not by name. Each new call takes exactly the arguments its old counterpart took, in the same order, including the trailing composer and flag values of 1572864 and 0.

I could leave VideoScreenKt in place as a forwarding layer so this screen needs no edits. But other callers are moving at the same time. PlayerOverlay and PlayerContent now call VideoScreenComponents.CommentItems and PlayerControls, PlayerSyncJob reads GridSpacing from it, and SwitchContent's default branch now calls VideoScreenComponents.ErrorRetry instead of BrowseComponents.ErrorRetry. A shim would leave two live entry points for the same UI. Pointing this screen straight at the new holder keeps a single source.

The edge cases are about keeping behaviour the same. LiveVideoAction has to accept both argument orders used here, (state, vm) and (vm, state), and it probably picks its behaviour from that order the way UiStateAction did. I still need to check that it really offers both and acts the same for each. The c0 group keys (-351018437, -351015348, -351009249) and the balanced q(false) for each branch must stay exactly as they are, as the existing comment warns. The final q(true) stays too. The remember conditions, such as composer.f(state) | composer.h(playerViewModel), don't change, so callbacks are rebuilt only when their inputs change, same as before. The branch conditions stay intact: the grid remains visible during a reload or after an error whenever videos already exist.

Other parts of the project have to line up with this. VideoScreenComponents has to expose every member referenced here with matching parameter types, using the tb.a_2 and tb.l_2 callback types this screen casts to. LiveVideoAction has to be a tb.a_2. PlayerViewModel is changing its base class to VodPlayerViewModel and now exposes uiState as a field. This screen reads state through state.getValue() and not through the view model directly, but I should confirm that the state it collects still comes from the same flow.

A test should compose the screen against a fake view model and check the three branches. With isLoading set and no videos, only the loading indicator shows. With an errorMessage and no videos, the error view shows and retry reaches the view model. With videos present, the grid shows even while loading or in error. It should also check that selecting a category, typing a search, clearing, and clicking a video each reach the view model. The two LiveVideoAction callbacks should each trigger the same effect their UiStateAction counterparts did.